The brand picker dialog ("请选择品牌") works on the wrong list. Its catBeans field and the list its SelectPinPaiAdapter holds end up as different objects, so items kept in the field do not appear in the dialog. The field and the adapter should share one list.

As I understand it, YDialog calls initView from inside its own constructor, before this subclass's field initializers have run. In initView, catBeans is therefore still null when it is passed to new SelectPinPaiAdapter, and the Gson log line prints null. Once super(...) returns, the initializer "= new ArrayList<>()" runs and points catBeans at a fresh list the adapter never sees. The adapter keeps the null reference, and anything later added to catBeans is lost to it.

I could create the list in the constructor body, but that still runs after initView. I could instead keep the initializer and call initView again later, but that fights the base class. The fix is to drop the initializer and assign catBeans = new ArrayList<>() right where the adapter is built. A field without an initializer is not overwritten after super returns, so the field and the adapter keep the same instance. The same pattern appears in ZhiPaiPersionDialog, ChooseFanKuiTypeDialog, SearchCodeResultDialog and ChooseLineDialog, so I fix them the same way. Any other YDialog subclass with a list field initialized at its declaration still needs a look. A test should check that after construction catBeans is non-null, is the same instance the adapter renders, and that rows added through it show up.